The settings screen still types its pages as the short, unclear `m` class imported from `android.support.v4.b`, while the fragment manager it uses is the readable `android.support.v4.app.FragmentManager`. Sibling screens share the same pattern. The pager code should be written against the support library's `Fragment` type, so it reads clearly and matches what `SettingsFragment.newInstance()` and the pager adapter are meant to handle.

Right now `ActivitySettings` builds its page list as `List<m>`. It adds one `SettingsFragment.newInstance()`, passes the list to `SettingsPagerAdapter`, and the adapter's `a(int)` override returns `m`. `SettingsPagerAdapter` extends `w`, also from `android.support.v4.b`. `FragmentManager`, though, already comes from `android.support.v4.app`. So one file mixes two naming schemes, and the page type is hard to recognise when reading it. My plan is to switch the import to `android.support.v4.app.Fragment` and retype the list in `createFragments`, the local in `setupViewPager`, the adapter's field, its constructor parameter and the return type of `a`.

I am keeping `w` and the `a` method name for now. The override has to match whatever `w` declares, so changing only the return type to `Fragment` compiles only if `w`'s abstract item method returns that type or something it is assignable to. That still needs a check against the library. I also need to confirm that `SettingsFragment` extends the support `Fragment`. The sibling activities (Package, Now, Apps, DayByDayData, DayByDaySpeed) get the same edit so the files stay consistent. The test I care about is that the build compiles and the settings pager still shows its single page.